Many screens repeat the same long inline check on a failed response's message, testing null and then the empty string, before showing it or falling back to "数据异常". This is verbose and easy to get wrong. All call sites should use one shared emptiness check, with the same visible behavior.

In SchedualOrderListFragment's failure branch, the code shows `noDataLayout` and starts `errmsg` at "数据异常". It overwrites `errmsg` with `response.body().message` only when the body is non-null, the message is non-null and the message does not equal "". The same three-part condition appears, in both positive and negated form, in many other activities, fragments, `CustomerServiceUtil` and `HomeTicketsShowPop`. I want the message part to go through `Apputils.isEmpty` from `com.galnero.utils`, which this file needs to import. I'm keeping the outer `response.body() != null` guard, and the `response != null` guard in `KfFragment`, because those guard the object, not the string.

I still need to check how `Apputils.isEmpty` is written. It must be null-safe and treat "" as empty so the fallback stays exactly the same. If it also treats whitespace-only text as empty, a blank server message would now show "数据异常", which is a small change in behavior. A test should pin down the toast text for four cases: a null body, a null message, an empty message, and a real message.